The stored player rank is read and written through AppPrefs methods named as if it were a maximum coin count, while the UI shows it as "#Rank". This confuses anyone reading the win, loss and player-left logic. The accessors should be named after what they hold.

AppPrefs.getMaxCoins reads an int from shared preferences under the key ojcvfoap with a default of 1000, and setMaxCoins writes it. Every caller treats that value as the rank. The game-finish dialog subtracts 50 on a win, adds 75 on a loss, and prints "Your #Rank". The login profile shows "#Rank". In this fragment, showPlayerLeftDialog subtracts 100 and the exit confirmation adds 100 back. The name is simply wrong: it has nothing to do with getCoinBalance. I am renaming the pair to getRank and setRank rather than adding aliases, so the misleading name cannot come back.

The preference key and the default stay the same, so values players already have saved carry over unchanged. Every call site changes together: this file, the result dialog helper and LoginActivity. Comments that call it a coin count need rewording too. A search for any other caller is still needed. A test should check that the rank keeps a stored value across the rename, and that the +100/-100 pairing and the -50/+75 adjustments behave as before.